When a press on a hold-to-repeat plus or minus button is taken over, for example because a parent view starts scrolling, the value keeps climbing or falling every 300 ms. The button also stays in its pressed look, and this goes on until the screen is left. A cancelled press should behave like a release. The value should step once and then stay put, and the button should show its normal image again.

Here the listener starts the repeat on ACTION_DOWN by posting increaseRepeater or decreaseRepeater with zero delay. The comments say the repeaters then reschedule themselves every 300 ms. Only ACTION_UP calls handler.removeCallbacks and restores the normal drawable. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing removes the callback, so the stepper runs on and the button keeps its clicked image. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the increase and decrease branches.

The same check on ACTION_UP alone appears in the other hold-repeat listeners, including SportHoldRepeatTouchListener, IncreaseHoldTouchListener, GramRepeatTouchListener and StepTouchListener. They all need the same change, or the bug stays in some dialogs. The comment in GramRepeatTouchListener that says only ACTION_UP stops the chain also has to be updated. For a test, I dispatch ACTION_DOWN, let the looper idle, and note the value after the first step. Then I dispatch ACTION_CANCEL, advance the clock by a second, and assert the value has not moved.